The screen lambda that serves several navigation destinations is typed against home-grown interfaces and helpers (Lambda4, UnitValue, ClassRefs, Checks) instead of the Kotlin runtime's own function, unit, class-reference and check types. Navigation, Compose and ViewModel code that expects standard Kotlin types cannot take these values directly. A missing ViewModelStoreOwner also fails through a generic helper, not with a clear IllegalStateException. The screen lambda should look like any ordinary Kotlin composable lambda to the libraries that call it, matching the other screen and navigation classes that are being moved the same way.

Right now ScreenLambda implements Lambda4 and switches on its variant byte to pick a destination. The body starts from a UnitValue result shared by every branch. It looks up a ViewModelStoreOwner, and when there is one it resolves a PaymentsViewModel, FormViewModel or SettingsViewModel through ViewModelResolver.resolve, passing ClassRefs.of(SomeViewModel.class). When there is no owner it calls Checks.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then sets result to null. None of these types is the one the Kotlin runtime or the Compose and navigation libraries work with, so the class only fits code written against the same private vocabulary.

The need is interop. A composable destination body is a four-argument function, and the code that registers it probably expects kotlin.jvm.functions.Function4. The value it returns should be kotlin.Unit.INSTANCE. The ViewModel lookup wants a KClass, which is what Reflection.getOrCreateKotlinClass produces from a Java class. I'm not adding behaviour. I'm putting the class on the types everything around it already speaks. The same move is going on in the neighbouring files: ComposableScreenLambda becomes a Function3, DateFilterContent a Function2, and NavigationHost takes Function0 parameters where it used to take Action. So doing this one file alone would leave it out of step with the rest.

One choice needs care. Checks.fail is used for more than one kind of failure. In DateFilterContent the weight check is an argument problem, and that call becomes Intrinsics.throwIllegalArgument. Here the missing store owner is a property of the composition, not of any argument, so Intrinsics.throwIllegalState is the right mapping, and the exception type becomes IllegalStateException. I'm not going to add a single shared replacement for Checks.fail. That would lose the distinction the surrounding code now makes, and it would be one more private helper, which is the thing this work is meant to get rid of. For the same reason I won't wrap Reflection in a new ClassRefs-style helper.

The edge cases are small. The throw means the "result = null" that follows it is never reached. I'll leave the statement as it is, because that is an existing oddity, not one I'm adding. The remembered callbacks are still cast to OneArgCallback and NoArgCallback before they go to ViewModelScreens. I'll check whether those screen functions now take Function1 and Function0, because a mismatch there only shows up as a ClassCastException at runtime. ViewModelResolver.resolve has to accept a KClass as its first parameter, and I need to confirm that rather than assume it.

Beyond this file, every place that calls invoke on a ScreenLambda as a Lambda4, or keeps it in a Lambda4-typed field, has to move to Function4. Any code that compares results against UnitValue.INSTANCE has to compare against Unit.INSTANCE instead. Once the last users of Lambda4, UnitValue, ClassRefs and Checks are gone, those types can probably be deleted, but I'll search for them first.

For tests, I want to pin down three things. ScreenLambda is an instance of Function4. Each variant with an owner returns Unit.INSTANCE. Without an owner, invoking the payments, form or settings variant throws IllegalStateException with exactly the store-owner message. A resolver double that records its first argument should show that it receives the KClass of the expected ViewModel class for each variant.